When an alert answer or a picker/tab action arrives before the background task has filled in the user info, the park registration screen crashes with a null pointer while forwarding the action. The action should still be handed on to the shared PMS action handler, with no device key when the user info is not available yet, instead of taking the app down.

Both forwarding points in Fragment_InicialRegisterPark, the alert-answer path and the extended tab-button path, call Funciones_PMS.Gestion_ActionExtends and pass user_info.getdeviceKey() inline. The comments say establishment_actual and user_info come from the background task and hold whatever it has set when the answer arrives. So user_info can still be null if the user answers or taps early, and the inline dereference throws before the handler is ever reached. The tab path forwards every identifier, the date picker's included, so any early interaction can trigger it.

I guard each call site with a conditional that passes null for the device key when user_info is null and otherwise passes getdeviceKey() as today. Skipping the whole call would drop the user's action, which seems worse. Blocking until the task finishes would need more plumbing. I still need to check that Gestion_ActionExtends, and whatever it calls, copes with a null device key. It already takes nulls in several other arguments, but that proves nothing for this one. A test should fire both paths with user_info unset, expect no exception, and expect the handler to get a null key. Once user_info is set, the real key should come through unchanged.